When an init mark request carries no entries, the service still rewrites the existing progress units: it clears their last-completed flag and zeroes their completed count. The progress data is damaged with nothing marked. An empty request should succeed and leave the existing units and their totals unchanged.

In the marking method, the code first checks whether any requested entries are already marked and fails if so. It then goes straight to iterating progressesInDB, setting lastCompleted to false and resetting the completed count to 0, on the assumption that a new unit is about to become the last completed one. When initItemIds is empty there is no new unit, so the reset leaves the existing records with no last-completed entry and a zero count. I want to return SUCCESS right after the duplicate check whenever initItemIds is empty. That is before any state changes, so nothing is written. I keep it a success rather than a failure because marking nothing is a harmless no-op for callers.

A null initItemIds probably needs a look, since isEmpty would throw on null. It depends on how the list is built further up. A test should pin down that an empty request returns success and leaves the existing lastCompleted flags and completed counts exactly as before.